The bank card binding screen's generated view binding wires its commit button and back arrow to listener classes under names that no longer match what the project provides for this screen. It needs to use this screen's current listener classes so the code builds, and so both taps still reach the activity's onClick handler.

Right now the binding finds commit_tv, stores it in mCommitTv and commitView, and attaches a BankBindCommitClickListener built from the binding and the target. It finds left_view, which is bound only for its click, stores it in leftView, and attaches a BankBindBackClickListener. The listener classes for this screen go by BankBindCardClickListener and BankBindCardClickListener2, in line with the per-screen naming used elsewhere, such as PhoneVerifyClickListener. So I only change the two constructor calls and keep the (this, target) arguments. I could inline anonymous DebouncingOnClickListener instances, but the message screen's binding is moving away from that pattern, so named classes keep the bindings consistent.

The main risk is swapping the two. The commit button has to get BankBindCardClickListener and left_view has to get the "2" variant, and each one probably routes its view to target.onClick. I also want to search for any leftover references to the old class names. A test should tap commit_tv and left_view separately and check that onClick receives the matching view. The unbind path still needs a look to confirm it clears both stored views' listeners.